County and City each carry an identical copy of the logic that orders names by the pinyin of their first character. Keeping two copies in step is error-prone. Both model classes should sort the same way, with the comparison owned by one shared pinyin helper.

Right now County.compareTo puts an empty name last, using TextUtils.isEmpty. It then maps the first character of each name through PinYinUtils.getFirstNamePinYin and returns 0 when the two mapped characters match. Characters outside 'A'..'z' sort after letters, and everything else is ordered by character value. City.compareTo has exactly the same body. Any fix to one, such as the loose 'A'..'z' range that also lets a few punctuation characters count as letters, would have to be repeated in the other.

I will move this body into a static helper on PinYinUtils that takes two strings, and have both compareTo methods call it. That class already owns the pinyin mapping, so it is a better home than a shared base class, which both models would then have to extend. The android.text.TextUtils import is no longer needed in either model. For this change the helper should keep the current behaviour exactly. A test should cover empty names sorting last, non-letter first characters sorting after letters, and equal initials returning 0.